The presenters that make network calls, including the redeem presenter, type their HTTP client as `y`, imported from a package `f`, a name that is unclear. The client should be typed as OkHttp's own `OkHttpClient`, so the networking code is readable and builds against the okhttp3 library directly.

Right now the redeem presenter imports `f.y` and declares `y client = new HttpClientBuilder().build()`. It then passes that client to `new RetrofitBuilder().build(client)` to create the `ApiService` that `onExtendLoginSuccess` later reuses. Nothing about `y` says what it is. The other presenters do the same thing through `OkHttpClientFactory` and `RetrofitFactory`, so I'll change them together and keep them consistent. I'll import `okhttp3.OkHttpClient` and use it as the declared type.

I could inline the builder call and drop the local entirely. But the explicit, named type is what actually documents the client, so I'd rather keep it. Before switching, I still need to check that `HttpClientBuilder.build()` and `OkHttpClientFactory.build()` return `OkHttpClient`, and that the Retrofit builders accept one. If they don't, this won't compile.

Behaviour stays the same. A fresh client and service are still built for each redemption, and `apiService` is still assigned before any retry. A compile check matters most here. A test should also confirm that the retry after a login extension resends the stored `redeemRequest` through the same `apiService`.